Several list adapters and view holders refer to their row layouts through data-binding classes with generic, numbered names such as ImageTextBinding3, TitleBinding2 and BaseBinding3. Those names say nothing about which layout they belong to. For example, the biller type list inflates viewholder_bill_payment_biller_type_row, yet nothing in its code hints at that. Readers have to trace every inflate call to know which row a binding represents. The binding types should carry names that match their layouts, so the code can be read and maintained.

BillerListAdapter stores its row binding in a public field and reads holder2.binding in onBindViewHolder, both typed as ImageTextBinding3. In onCreateViewHolder it inflates R.layout.viewholder_bill_payment_biller_type_row and casts the result to ImageTextBinding3. BillerViewHolder binds the already-inflated itemView with DataBindingUtil.bind and casts to the same type. The cast works, but the class name hides which layout it belongs to, and the same opaque naming (TitleBinding2, ImageTextBinding2, TitleValueBinding2, BaseBinding3) appears in other holders and adapters.

Data binding already derives a binding class name from each layout file, so I'm using that form. viewholder_bill_payment_biller_type_row becomes ViewholderBillPaymentBillerTypeRowBinding. This is better than adding a comment beside each cast, because the type itself then documents the layout. Inflating with a generic ViewDataBinding would also lose the typed access to titleText. Nothing about behaviour changes: the Glide load, the one-time row measurement and the parent resize stay as they are, and only the declared and cast types differ.

The rename must reach every user at once, or the build breaks. That means the import, the adapter field, the local in onBindViewHolder, the cast in onCreateViewHolder, and the holder's field and bind cast. The billertype package's BillerTypeAdapter and BillerTypeViewHolder use the same row, as do the reason list, the offline detail row and the empty announcement row, each with its own layout-derived name. A compile is the main check. Beyond that, a quick run of the biller type list should confirm that the rows still bind their titles and logos.